On the review list, tapping a review opens a text dialog for writing the appraisal. Both review adapters should behave the same way. When the dialog only carries the "5-200 characters" hint, the text box should start empty. When a review has already been written, it should open with that text so it can be edited. Whatever the box holds when "确定" is pressed must be what the row shows and what the SET_CONTENT broadcast carries. Otherwise reviews are saved with the wrong text.

In AppraiseAdapter the confirm handler reads the text through `builder.getContent()` three times: for the log, for `holder.contentText`, and for the `appraiseContent` extra in the SET_CONTENT broadcast. The builder comes from `InputDialog.DialogBuilder`. The other adapter, AppraiseListViewAdapter, uses `CustomDialog.Builder` and reads `getMessage()`. That is probably the message passed in, not what the user typed. So the two lists open different dialogs and probably read back different things. The comment above the broadcast explains why the broadcast matters: the row is updated straight away, but the data list only gets the text through the receiver, keyed by `listPosition`.

Rather than patch each old dialog separately, I am moving both adapters onto one `MultiLineInputDialog.DialogBuilder`. Its `getInputText()` returns the current box contents. The hint case needs care. Passing the hint string as the message must leave the box empty, while passing an existing review must prefill it. In the dialog code of this file only the import and the three reads change; the position handling and the broadcast action stay as they are. The picture block has the same kind of problem: it goes through calls with unclear names (`d.l.a.r.a(context)`, `request.b`, `request.a`). I am replacing them with the readable Picasso chain of `with`, `load`, `placeholder`, `error` and `into`, keeping `default_product_bg` for both the placeholder and the error image. Other callers of the old dialog classes still need checking.

A Robolectric test should pin two things down. First, a builder given the hint reports empty input after `create()`. Second, a builder given a written review returns that text when `btn_positive` is clicked. The same test file can also check that the password dialog passes on the password only once all six digits are typed.